The map screen misbehaves in several everyday cases. In the embedded web page, pressing back while the page has history does nothing at all. When the server answers the theft, engine or polling calls with an HTTP error, the user gets no failure message. A fractional speed such as 12.5 leaves the status panel half filled. On a device set to a comma-decimal locale, such as German, the odometer and other rounded values break. Each case should give a working back key, the usual "Something went wrong...Please try later!" message, or correct figures.

The web view's key listener returns true when three things hold: the key is the back key, it is a release event, and `mywebview.canGoBack()` is true. That swallows the event so the activity never sees it, but nothing ever calls `goBack()`, so the key does nothing. I am turning the lambda into a block. When the condition holds, it calls `mywebview.goBack()` and returns true. Otherwise it returns false, so the activity still handles back once the history is empty.

Several `onResponse` callbacks go straight to `response.body().toString()` inside their try. For a non-2xx reply, Retrofit hands over a null body. That fails at the `Log.e` call, right after `progressDialog.dismiss()`. What the surrounding catch then does still needs a look, but the error path is clearly not the one the user should see. I am putting a guard at the top of each callback. If the body is null, it calls `onFailure(call, new HttpException(response))` and returns. That sends HTTP errors through the failure handling that already exists, so I am not copying the toast and dialog logic. I check for a null body rather than `isSuccessful()` because the null body is what breaks the parsing. This also covers an empty success reply. The callbacks in question are the theft request, the engine command and the periodic poll. The geofence save gets the same guard.

In the vehicle detail update, `Integer.parseInt` on the speed throws for "12.5". As the comment there says, the outer catch then skips every field set after that point. I am switching to `Double.parseDouble`. It accepts both whole and fractional values, and it does not depend on the locale. A fractional speed above zero counts as moving, and "0" or "0.0" still counts as parked. Only the parse changes. The `> 0` test stays as it is.

`roundTwoDecimals` formats with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. Under Locale.GERMANY it produces "15234,57", and `Double.parseDouble` rejects that. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always ".". That needs the new import, and it relies on `Locale` already being imported in this file. I could rewrite the rounding as arithmetic with `Math.round`. But keeping `DecimalFormat` with fixed symbols means the rounding behaviour stays exactly the same and only the separator changes. It also keeps the existing comment about "#.##" accurate.

Apart from the geofence save guard, the whole fix stays in this activity and its callbacks. The other change in the same effort, re-centring the geofence camera after the location permission prompt is granted, does not touch this file.

The test should run the map under the German locale and check that the status text reads "Odometer : 15234.57 km". It should restore the default locale afterwards. Then it should point the app at a server that answers 500 with an empty body. It should trigger the theft ON button, the engine ON button and a poll tick, and for each one expect the failure toast "Something went wrong...Please try later!". After the theft attempt, the progress dialog must not be showing. Last, it should switch back to the working server, move the vehicle to 50 kph, and confirm that the marker title updates. That proves the poll kept running after the errors. The geofence test should get the same HTTP error check for saving a zone.